Several composable screens (the widget schedule screen, the loading indicator, the filter bar and the filter bottom sheet) call a skip routine on the wrong receiver when recomposition is skipped. The skip should go to the active composer instance, so skipped recompositions behave correctly instead of invoking an unrelated package-level function.

Today, each of these composables has a branch for when nothing changed or the composer says skipping is allowed. In that branch it calls com.fennovex.officialmotogp.R() instead of telling composerImpl to skip. NamWidgetScreen does this in two places: the branch that reuses the passed view model, and the outer else. LoadingIndicator, DorroLinFilterBar and FilterBottomSheet each do it in their outer else. The composer never records the skip, so the group bookkeeping probably goes out of sync with what the composer expects before composerImpl.r() closes the restart scope. The fix is to call R() on composerImpl in every one of these spots, matching how the rest of each function already talks to composerImpl (y(), p(false), r()).

I'm not changing the surrounding logic. The unsafe cast of viewModel to AtCircuitDorroLinScheduleScreenViewModel and its comment stay as they are. It is still worth searching the project for other callers of that package-level R(), since the same mistake may sit elsewhere. A test should drive recomposition with unchanged inputs and check that each of these composables skips without errors and keeps its restart scope.